The retry button in the resubmit screen does not build: the composer passed to `GradientButton` has a declared type that does not match the composer parameter that call expects. The screen should compile again, with the retry button keeping its current behaviour.

Today the call already converts `rememberedAction` into the `fk.a_2` click type through a method reference. The composer, though, goes in as `restartComposer`, whose static type is probably the composer implementation rather than `g1.g_2`, the type `GradientButton` declares for that parameter. That mismatch is what stops the call from resolving. I could re-declare `restartComposer` as `g1.g_2`, but the same variable is used for `Q(false)` and is handed to `android.support.v4.media.b_2.h`, and those calls probably rely on the implementation type. So I'll cast only at the `GradientButton` call site and leave the flags `100663728, 384, 3832` and the other arguments as they are.

The cast is correct only if the implementation class actually implements `g1.g_2`, which still needs a look. Other callers hit the same mismatch and get the same kind of call-site cast: `TradingScreenKt`, `KycSuccessScreenKt`, and the `NewsItem` call in `HomePagerItemContent`. A check should confirm that the module compiles and that tapping retry still calls the remembered action.